When loading the key pair for an alias fails, the key files on disk are deleted even if they existed before and were only being read. One bad read can wipe a user's stored keys. Failure should only clean up key files this call itself generated.

Right now the method builds `kpublic` and `kprivate` from `Client.home` and the alias, then either reads them or generates a new ElGamal pair and writes it out. On any failure, the cleanup closes the streams and deletes both files whenever the `File` objects are non-null, which they almost always are once the paths are built. Deletion also happens inside the nested `IOException` handler, and then `SecurityException("Reading Keys Failed")` is thrown. So a failure in the read path destroys existing key files the code never wrote. The cleanup only makes sense for half-written files from generation.

I'll add a local boolean, default false, and set it right after the public and private keys are taken from the generated pair, just before the files are opened for writing. All four delete calls then also require that flag. I could check file existence up front instead, but that doesn't tell me who created the files. The flag records exactly whether this call started writing them. If generation itself throws before the flag is set, nothing is written yet, so skipping deletion is correct. A test should pin down two cases. Existing but unreadable key files must survive the exception. A failure during writing after generation must still remove both files.